Two local variable names in the signing entry point say nothing useful. The `Signer` instance is called `signer_class` although it is an object, not a class. The list of parsed signature placements is called `ioStrings` although it holds `SignatureData` entries, not strings. Rename both so the code reads accurately, with no change in behaviour.

In the main flow, a `Signer` is created and assigned to `signer_class`, then its `signed_hash` is called with the PDF hash, the private key and the chain. The name suggests a class reference, not an instance, which is confusing next to the static helpers like `emptySignature_hash` and `createSignature`. I'll call it `signer`. In `getRectFromJson`, the list named `ioStrings` collects one `SignatureData` per JSON array element built from x, y, width, height, text and optional image data. Only the first element is then taken. `placements` matches the existing comment about "the first placement", so that's the name I'll use.

This is a pure rename of locals with no scope beyond each method, so nothing else in the project needs to change. I'm leaving logic alone, including the `get(0)` call that throws into the catch block on an empty array and the way errors are printed. Existing behaviour should be identical, so the useful check is that the file compiles and a signing run produces the same output as before.